The factory that builds MultiLeagueViewModel in the DI module no longer matches the view model's constructor. The view model now takes an immutable set of league ids in place of a LeagueFilter, along with a different set of dependencies. It also needs a narrow read of the current base-URL settings, not the whole service interactor. The factory has to be brought in line so the multi-league screen can be resolved and opened again.

At the moment MultiLeagueVMFactory destructures the first injection parameter as a LeagueFilter. It then passes leagueStateFactory, sessionModel, balanceCache, errorMapper and stringProvider, and wraps the resolved ServiceInteractor in ServiceWrapper. The view model's constructor now expects leagueIds, leaguesStateFactory, sportsRepository, jalveDorManager, tracker, navigator, stringResolver and screenConfig, so the factory has to follow it. The first parameter becomes an ImmutableSet<LeagueId>. Every caller that passes parametersOf with a LeagueFilter probably needs a look, because a wrong type makes resolution fail at the destructuring. Also, because of erasure, the typed destructure can only check that the parameter is a set, not that it holds LeagueIds.

The untyped s.get() calls infer their type from each constructor parameter. That means renaming a parameter and changing its type changes what gets resolved. Tracker, navigator, sportsRepository and stringResolver each need a definition in scope, or resolution fails at runtime rather than at compile time. The interactor is not handed over directly. I wrap it in ScreenConfig, whose settings.current() calls createBaseUrlParams() on each call, so the view model reads the base URL and language as they are at that moment and not a stale copy. A test should resolve the view model with an ImmutableSet<LeagueId> parameter and check that resolution succeeds. It should also check that ScreenConfig reflects changes to the interactor's params between calls.